The login screen's binding is out of step with its view model and resources. It calls view-model accessors for the message, subtitle and the help, error and hint flags that probably no longer exist under those names. It also picks the header and title strings by literal integer resource IDs, which go stale whenever resources are renumbered. The binding should compile against the current login view model and resolve its strings by resource name. The session-expired header, title and visibility behaviour must stay as it is, including when no view model is set.

Today the binding's execute step reads five values from the view model when it is non-null. Message and subtitle text come from getMessageText and getSubtitleText with the root context. The help, error and hint flags come from isHelpVisible, isErrorVisible and isHintVisible. The error flag then picks both the header string and the title string through raw numbers like 2132018782 and 2132017496. Those numbers are opaque, and they break silently when the resource table shifts. The accessor names also need to match what the login view model exposes now. Other screens in the project are being brought in line with their view models in the same way, so this is probably the same kind of drift.

I mean to call the view model's current members. buildHintWithIcon2 supplies the message text and buildHintWithIcon1 the subtitle. isSessionExpired drives the error flag, isSessionExpiredAndUnregistered the help flag, and isSessionExpiredAndRegistered the hint flag. I want to confirm in the view model that these carry the meanings the old names had, especially which of the two hint builders is the message and which is the subtitle. On error the header uses R.string.common_session_expired_error_message and the title uses sign_in_session_expired_input_user_id_note. Otherwise they use dialog_unify_id_notice_title and sign_in_nav_title. I should check that each name really is the resource the old number pointed at. Symbolic R references are better than refreshed literals, because they survive any renumbering.

The null view model path must not change: every flag stays false and every text stays null. Hint, help and error are then GONE, and header and title fall back to their non-error strings. Header and title still switch together on the error flag. A test should cover the null view model and an expired session in both the registered and unregistered cases. It should check each view's visibility and the exact header and title strings.